The hero/customer code still uses combat-game names such as struck, bombReady, damageScale, difficulty and enemies, though the game is about serving customers. Rename the state fields and their uses to fit the serving game so the code reads correctly. Behaviour must not change.

DemandPanel hides its box sprite and every item sprite when the layer is struck, busy or has bombReady. Those names come from a combat theme. In this game the states mean that the customer is being served or needs the toilet. HeroLayer is renaming the fields throughout: struck becomes serving, bombReady becomes needsToilet, damageScale becomes payPercent, difficulty becomes patience, hitSlot becomes waitSlot, and the targetPicker reference becomes demandPanel. ItemSpawner is switching from enemies to customers. After those renames, DemandPanel's references to the old fields will no longer compile, so it has to follow. I'll change updateVisibility and updateItemVisibility to read layer.serving and layer.needsToilet. I'll keep the same three-way OR with busy so the result is identical. The comments and the Javadoc get the new wording too.

I'm choosing a plain rename over aliases or wrapper getters. Keeping both names would leave the confusing vocabulary in place. Every other reader of struck, bombReady and the rest across the project still needs a look so the rename is complete. A test should pin down that the box and items stay hidden exactly when serving, busy or needsToilet is true.